The app always calls the real hosts it names: the forecast API and the radar server. There is no way to point it at a different server, such as a local or test one, without editing code. Setting the system property `maltaapp.server` should send every request there, including the radar image. Leaving it unset should keep today's behaviour.

Right now `RetrofitClient` builds an OkHttp client with only the logging interceptor and a fixed base URL. Some calls pass a full URL, such as the radar list fetched through `getRadarDateList`. Changing the base URL would miss those, because absolute URLs skip it. So I'll add an application interceptor that rewrites each request's URL. The radar frame also goes to a WebView, which never passes through OkHttp. That path needs the same rewrite, so I'll put it in a public `serverUrl(url)` helper that both the interceptor and `RadarFragment` call.

The helper reads `maltaapp.server`. If it is unset, it returns the URL untouched. If set, it copies that server's scheme, host and port onto the original URL and keeps the path and query. Any path in the property is ignored. A malformed value makes `HttpUrl.get` throw. I add the interceptor after the logging one, so the log probably still shows the original host.

Tests should pin three things. Unset returns the input unchanged. Set rewrites scheme, host and port while keeping path and query. A server with no explicit port takes its scheme's default.